After calling buildRetrofit with a new base URL, every later call through ohterApiService breaks. Those calls can no longer parse JSON responses or return RxJava types. Switching base URL should keep working for the same kinds of service interfaces the default client supports.

Right now buildRetrofit rebuilds the shared test Retrofit instance with only a base URL and InternalOkHttpClient. It registers no converter factory and no call adapter factory. The existing comment says this instance replaces test for every later ohterApiService call. Retrofit without a converter only handles ResponseBody and similar raw types, and without the RxJava2 adapter only Call<T>. So any service method returning an Observable or a Gson-mapped model probably fails when the proxy is created or invoked. The default setup most likely registers GsonConverterFactory and RxJava2CallAdapterFactory, and it needs a look to confirm that.

I'll add those two factories to the builder and trim the comment so it no longer claims there are none. I'm keeping InternalOkHttpClient rather than switching to InternalV2OkHttpClient. Which client applies is a separate decision, and changing it could alter interceptors or headers. A test should build with a custom base URL and then call an Rx-returning, Gson-typed endpoint through ohterApiService without an IllegalArgumentException.